MIRStoreConnectionSummarizer still explicitly casts every result of MIRExpressionAnalyzerHelper.getItem to MIRNamespaceElement, MIRFeature or MIRObject. The lookups already return the element type of the list passed in, so the casts add nothing. They clutter the merge and feature-matching code and hide what the typed collections already guarantee. The same cast cleanup is going on across the codebase. The wanted outcome is that this class reads cleanly with no redundant casts, compiles the same way, and keeps exactly its current matching and renaming behaviour.

In this class, each call to MIRExpressionAnalyzerHelper.getItem is wrapped in a cast. Namespace elements are merged with a cast to MIRNamespaceElement, features are matched with a cast to MIRFeature, and the loop that looks for an unused physical name in the destination classifier casts to MIRObject. The candidate name in that loop is the physical name plus "/" plus a counter. These casts look left over from when getItem and the collections it takes were raw types. Related cleanups elsewhere drop casts on typed getters such as getAssociationRoleNameMaps and getEnumeration().getValues(). From that I infer getItem is now generic and returns the element type of its list argument, but I still need to confirm its signature before relying on it.

If getItem returns T for a List<T>, then assigning its result to MIRNamespaceElement from getNamespaceElements(), or to MIRFeature from destCLS.getFeatures(), needs no cast. Assigning it to a MIRObject variable also compiles without one, because a feature is a MIRObject. Removing the casts changes no runtime behaviour. The arguments, case-sensitivity flags and collation modes all stay as they are, and null results still flow into the same null checks. I am not widening the variables' declared types or touching the loop logic, because that would go beyond a cast cleanup.

The main risk is compilation. If any of these collections is still raw, the uncasted assignment fails, and I'd catch that at build time. Existing tests covering namespace merging, feature matching by physical name, and generating unique "name/pos" physical names should keep passing unchanged.